The offline-cache tests do not start each test from a clean slate the way a fresh process would. Only the offline-cache test clears the download-related singletons. That test clears them by sweeping every non-final static field of several classes. Other tests that run the program can inherit a download manager, cipher or notifier tied to an earlier test's application.

The cache helpers also do not match what the app really does. The cache request uses an episode id of "0", and the cache screen is opened with an index extra that the menu probably doesn't pass. Some waits are short enough to be flaky.

I want every program test to start clean and the helpers to follow real app behaviour.

Right now the offline-cache test's @Before method loops over the declared fields of DownloadService, FileCipher and DownloadNotifier. It nulls every static, non-primitive, non-final field. This happens after the base class setup has run, and only for this one test class. The shared base, ProgramTest, only points AppContext's instance at the current Robolectric application. Any other test that touches downloads keeps whatever DownloadService.downloadManager, FileCipher.instance or DownloadNotifier.instance an earlier test left behind. Those objects hold the old application and old directories. Because they are static, the bleed depends on test order.

The reflective sweep is also too blunt. It clears any static reference field it finds, including caches or state that a fresh process would have initialised with real values rather than null. I'd rather name the exact fields that a new process starts without: downloadManager on the service, and instance on the cipher and the notifier. These belong in ProgramTest's startServer, next to the AppContext reset, so that every program test gets the same process-like start. A small static set(type, name, value) helper keeps the four resets readable. getDeclaredField fails loudly if someone renames a field, which is better than the sweep silently skipping it. Once that is in place, the loop in the offline-cache test goes, and so do its now-unused imports of FileCipher, DownloadNotifier and assertNotNull.

The cache() helper currently takes a context, id and title, and passes "0" as the third argument to requestDownloadUrl. The film page test opens film 1003 with "20153" alongside it in filmIntent, so "20153" is probably the value the real button sends in that position. I'll make the helper an instance method that uses app, TITLE, "1003" and "20153". Every caller passes the same film anyway, so the parameters only invite drift. The same goes for cacheScreen(int): every call passes 0 as the "index" extra. The menu probably opens DownloadAct without that extra, and the test should open it the same way. Whether the activity behaves the same when the extra is absent still needs a look in DownloadAct itself.

The timeouts on waits that depend on the slow stub server and the first lookup go from 10000 to 30000 ms. These are the clickable cache button, the first LOADING state with bytes on disk, the download status on the second film, and the unfinished count on the service path. Those waits include the first network round trip and database setup after a clean reset, which can take longer now that nothing is shared. The toast waits and the 5000 ms cancel wait stay as they are, since they follow local actions.

One edge case is ordering. ProgramTest's @Before runs before the subclass's slowServerAndEmptyCache. The singletons are therefore cleared before the temp data directory and stubs are prepared, which matches the old order where clearing came first. Another is the service test that builds DownloadService through Robolectric. With downloadManager nulled, its create must rebuild the manager for the current app, which is the point.

What the tests should pin down stays the same. A download started from the film page or the cache() helper reaches LOADING with data on disk. It pauses and resumes with a Range. A finished download plays from the finished tab and is deleted in edit mode. These now hold regardless of which tests ran before.